In JSProgressBar, the Timer field that schedules the progress dialog's timeout is named `time`, which reads like a duration or timestamp rather than the scheduler object it is. Rename it so the code says what it holds. Keep the behaviour exactly the same.

In JSProgressBar, the `time` field is a `final Timer` that sits next to an int `timeout` and a `TimerTask` `task`. When the dialog is shown with a positive timeout, the code cancels any previous task, purges the Timer, builds a new task and calls `time.schedule(task, timeout)`. The cancel path also purges it after cancelling the task. A field named `time` beside `timeout` invites misreading as a value in milliseconds, so I am renaming it to `timer`, which matches its type and its role with `task`. This goes with similar renames elsewhere, such as `setGroupRuleJson` becoming `setPersonInfoJson` in the IM utility.

The field is package-private, so other classes in the package could reference it. I still need to check for such references before renaming. Inside this class, every use has to change: the declaration, the purge before scheduling, the purge inside the posted runnable, the schedule call, and the purge in the cancel path. Nothing else changes. No test needs new assertions; the existing timeout and cancel behaviour should still compile and run unchanged.